The HFMT help screen's page arrows no longer bind. The binding still looks up ivGoLeftPage and ivGoRightPage, but the layout now names its previous and next controls btnPrevious and btnNext. Opening help throws when the required view is not found. The previous and next controls should page the help pager again.

NavHFMTHelpFragment_ViewBinding calls Utils.findRequiredView for ivGoLeftPage and ivGoRightPage. Those calls wire click listeners that call onPreviousPage and onNextPage through a DebouncingOnClickListener. findRequiredView throws if the layout lacks the id. Since the HFMT help layout probably now uses btnPrevious and btnNext, the binding fails before the pager is usable.

The fix is to point the two lookups at btnPrevious and btnNext. The handler names in the message strings stay the same. So do the view7f0a01dc and view7f0a01dd fields and the listeners. I keep to the real ids instead of adding optional lookups, because the arrows are required controls.

The BBAPV help binding needs the same treatment, but its layout uses ibPrevious and ibNext, so the two screens do not share ids. HfmtTest has to click btnNext and btnPrevious. It should pin down that the pager goes from item 0 to 1 and back.